When the push listener service stays running and handles a second message, any key that message leaves out keeps its value from the earlier message. For example, a URL push that follows an article push still carries the earlier article and section IDs. A stale sound from one message also carries into the next. Tapping the second notification can then land on the wrong content. Each message should stand on its own, so a key it lacks comes out empty. The push tests should cover a running service receiving two different pushes in a row.

MyGcmListenerService holds each parsed value as an instance field: priority, body, title, clickAction, sound, soundTwo, actionType, appId, childApp, sectionId, articleId and url. The message handler only assigns a field when the message has the matching key. One service instance can handle several messages. Its own class comment says a key missing from a later message keeps the earlier value, and gives a leftover sound as the example. The tap intent is built from these fields, so an article ID from a previous push ends up in a later URL push's intent.

The smallest fix is to reset every one of these fields to an empty string at the start of message handling, before the try block that reads the keys. I could switch to locals passed into the notification builder, but that would touch every place that reads the fields. I would also have to check whether any other code relies on them as fields, so resetting is the narrower change. Empty string rather than null probably matches what the intent extras already hold when a key is absent. The test expects "" for the missing article and section. The class comment then needs to say that each message clears the fields first.

In the test file, the current `push` helper builds the intent, starts a fresh service and reads the notification all in one step, so it cannot send a second message to the same service. I'll split it into a `message` builder and a `shown` reader, and keep `push` as their composition so existing callers, including other test classes, still work. The new check starts one service with an article push and obtains its ServiceController. It then calls `withIntent` with a URL push and `startCommand` again with a new start id.

The test should pin three things from the tapped intent. The action type must be "url", and both "article" and "section" must be "". That shows the second message's missing keys did not inherit the first message's article "1002" and section "101". It sits after the existing article-push assertions, so it also exercises the helpers that were just split out.